The canvas dispatch code for the menu scene is hard to follow because the names it calls say nothing about what they do. Paint calls go to methods like paintBoard, drawResult and drawMain, key routing goes to handleKeyBlink and handleKeyCycleIcon, and the title and loading animations change fields like frameCount, bonusScore and cursorSide. None of these match the title screen, loading bar or sound prompt they actually drive. Rename these scene members so each state's paint method, key handler and animation field describes the screen it serves. Behaviour must stay exactly the same.

The canvas switches on a state byte in three places: painting, the per-tick update, and key handling. Most branches hand off to the scene object (GameScreen2). The handoff names are misleading. State 1 calls paintBoard, but it is the title screen. States 2 to 4 call a bare paint that draws the main menu. State 5 calls drawBoard for opponent selection, state 6 calls drawResult for stage selection, state 8 drawMain for difficulty, state 9 drawGame for the pre-game menu, state 11 paintMain for the sell shop, state 14 drawNotice for the loading screen, and the paused state calls paintSplash. Key handlers have the same problem: handleKeyBlink is the about screen, handleKeyPlace is buying, handleKeySlots is selling, handleSoftKey2 is the exit prompt.

The fields are worse. In the state-1 tick, columnCount and difficulty grow by 2 while cellWidth and cellHeight shrink. Those are gaps in the title reveal, not a column count or a difficulty. frameCount moves the game-name image down by 13 each tick until it passes screenHeight minus boardImage's height. After that, active is set, dropOffset cycles 0 to 5 as a bob, and rowOffset is clamped at -20 as the logo rises. In state 14, bonusScore is really the loading progress. It steps by 5 or 6, and fixed thresholds (100, 140, 160, 180 in mode 0; 66, 96, 120, 138 and 186 in mode 3) trigger resource loads or screen switches. bonusFrame is the tip shown, iconIndex is the walker frame cycling 0 to 3, and mode2 selects the loading path. In the sound prompt, cursorSide and frameTime are the selected option and the arrow's y position, 105 or 132.

I will rename by what each thing does: paintTitle, paintMainMenu, paintOpponentSelect, paintStageSelect, paintDifficulty, paintPreGameMenu, paintSellShop, paintLoading, paintPause, paintNewGameDialog. Handlers become handleIntroKey, handleMainMenuKey, handleAboutKey, handleBuyKey, handleSellKey, handleRoundLostKey and so on. Fields become columnGap, rowGap, gameNameY, gameNameBob, logoY, titleFinished, gameNameImage, loadingProgress, tipIndex, walkerFrame, loadingMode, soundCursor and optionsArrowY. In the key path for state 127, scene.setState((byte) 4) only sets the loading mode before moving to state 14. Calling it setState is confusing next to the canvas's own setState, so it becomes setLoadingMode. I am not adding wrappers or aliases. A plain rename keeps one name per member and leaves no stale path.

This is a pure rename. Every threshold, increment, clamp and state transition must stay byte-for-byte the same. I need to watch the loading chain closely: the mode-3 path checks equality at 66, 96, 120 and 138 and uses >= 186 to finish. If a rename touched the wrong field there, resource loading would silently stop. Cases 125 and 126 still share one paint method but keep separate key handlers, now handleRestartDialogKey and handleNewGameDialogKey.

Other files have to change with this. GameScreen2 declares these members, so its declarations and every internal use must be renamed. GameScreen reads the static arrow and option fields when drawing the options screen, so those references move too. Tests that read private fields through reflection by name need their string literals updated, or they will fail at runtime instead of at compile time. Probably other reflective lookups exist as well, and I still need to search for them.

A compile catches every missed method or field reference. The tests should then confirm behaviour is unchanged: the title animation ends with the game name resting at screenHeight minus the image height, the loading modes reach their target states at the same progress values, and the sound prompt toggles the cursor between the 105 and 132 arrow positions. Reflection-based shop tests must find their fields under the new names.